The MappIntelligence tracker has moved out of the `tracking` package, and its web view callback is no longer a nested class on it. The browser screen still uses the old import and the nested callback, so it no longer builds. It should compile against the new layout and keep handing the tracker to JavaScript under the same bridge name.

Right now the browser fragment imports `tracking.MappIntelligence`. It registers a JavaScript interface built from `MappIntelligence.WebViewCallback(tracker)` under the name "CaldalinAndroidWebViewCallback". The tracker now sits in a `mappintelligence` package, and the callback is a top-level class there, so both references break. The fix is to import `mappintelligence.MappIntelligence` and the standalone callback class, then build the callback directly from the same `tracker`.

I keep the interface name exactly as it is, because pages in the web view probably call the bridge by that string. The tracker lookup that falls back to `MappIntelligence.instance!!` stays as it is. Other users of the old import, such as the navigation listener, already have the same package change. A test should load the fragment's web view and check that the callback is registered under the unchanged name and forwards to the tracker.